The about-us page and the app's other in-app web pages always load their URLs exactly as written, so they cannot follow a change of server host. Pages opened in these web views should go to the currently configured server address, consistently across all of them, including pages given a caller-supplied URL.

AboutUsWebActivity today takes the url it was handed. If that is empty, it builds one with buildAboutUrl and stores it back in url. Either way it passes the string straight to webview.loadUrl. Nothing in this path consults server configuration, so a change of host is ignored. The same pattern of raw loadUrl calls appears in AboutMeDialog, BaseWebViewActivity and WebViewFragment, which load hardcoded or built addresses.

I route every loadUrl through ServerAddress.rewrite from com.cyrevel.wisdom.config, applied at the point of loading. I do it there rather than inside buildAboutUrl so that caller-supplied URLs are covered as well. Both branches keep their structure and only wrap the argument. url itself still holds the unrewritten value, so anything else that reads url keeps seeing it. What rewrite does with URLs whose host it does not recognise still needs a look. A test should pin down that both the empty and non-empty cases load the rewritten address.